Error and completion callbacks are spread across several packages under different interface and method names. Code that forwards sign-session errors cannot hand them to the shared error callbacks the rest of the app uses. One callback vocabulary is wanted, with errors going to a single error interface.

Right now ErrorForwarder stores an auth.AuthCallback as its listener and takes one in its constructor. Per its doc comment, every mode maps the throwable through WebSignSession.mapError and reports it. Elsewhere the callbacks are being gathered into app.callback: ErrorAction with onError(Object, Object), and CompletionAction with onSuccess. That replaces the older app.callbacks, app.handlers and onResult/accept variants. ErrorForwarder still depends on the separate auth type, so classes like TokenResultCallback, which implement ErrorAction, can't be passed to it.

I'll change the listener field and constructor parameter to app.callback.ErrorAction rather than adapting AuthCallback. A wrapper would keep two parallel error interfaces alive. The call inside accept probably needs to become onError(source, mappedError), and that still needs a look. Every caller constructing ErrorForwarder with an AuthCallback also has to be found and switched. A test should check that each mode passes the mapped error to the ErrorAction's onError.